The line items view interface uses names that misdescribe what they do. "showEmptyState"/"hideEmptyState" actually hide and show the totals container. "showItems"/"hideItems" toggle the line-items list. "showItemList" only duplicates "setInvoiceItems". The presenter calls read misleadingly as a result. Commands should be named for what they really show, hide or update, and the duplicate should go.

In UILineItemsPresenter, renderItems and updateEmptyState hide the items and call showEmptyState when the active list is empty. Otherwise they call hideEmptyState and showItems. In the view, showEmptyState fades out totalsContainer and hideEmptyState fades it in. No separate empty view exists, so "empty state" really means "totals hidden", which a comment on the interface has to explain. showItemList just forwards to setInvoiceItems, and showTotalAmounts feeds the totals adapter.

I'll rename the interface commands to showLineItems/hideLineItems, showTotals/hideTotals and updateTotals, drop showItemList, and have showItems call setInvoiceItems directly. The alternative is documenting the old names better, but the comment already does that and the names still mislead. The call order and behaviour stay identical: empty means hide line items then hide totals, non-empty means show totals then show line items. The view implementation and interface change alongside. Because Moxy's AddToEndSingleStrategy keys commands by name, a presenter test with a mocked view should verify the renamed calls for empty and non-empty lists, and check that updateTotals receives the net, VAT and gross values.